Code that reads the saved session token and stores preferences goes through an unclear helper, `f_2`, imported from the `com.bumptech.glide` package. Glide has nothing to do with storing preferences. The app's own shared-preferences code should own this, with readable method names, so the calls make sense to maintainers.

Right now `RefreshListener.onRefresh` builds the auth token with `f_2.m(context)` before calling `GaliTalreraMethod(token, "")` and queuing a `TalreraCallback`. Other screens use the same helper in the same way: `DisawarActivity`, `DashboardActivity`, `SPinActivity`, `BidHistoryActivity`, `ReferralActivity` and `BidEditSaveListener`. `DashboardActivity` also uses `f_2.B`, `f_2.H` and `f_2.J` to clear the session and store strings and booleans. The class name and package give no hint that it deals with preferences. I could keep `f_2` and add comments, but that keeps the misleading dependency. A named `SharedPrefs` class in `shareprefclass` is better, with `getToken`, `clearSession`, `putString` and `putBoolean`.

Every call site has to switch over in the same step, or one screen may read the token from a different place than another writes it. `getToken` must return exactly what `f_2.m` returned, probably empty when no one is logged in, so requests keep sending the same token. A test should check that `getToken` returns what was saved. It should also check that `clearSession` makes the token come back empty, because the "505" path in `DashboardActivity` relies on that.